The stock detail model holds only static fields such as symbol, market, financing and short support, security type, precision and lot size. It cannot carry name, latest quote, change, gain, bidding (pre-auction) figures, trading and suspension status, or the underlying security of a quota. The detail screen needs all of these to display a security fully.

`StockDetailsBean.DetailBean` is a plain Kotlin class whose `var` fields have defaults, and the JSON parser probably fills it by field name. Today it has symbol, market, support flags, tag, securityType, precision, lotSize, maturity and trade dates and some other fields. Any quote or status values in the response have nowhere to go, so they are dropped. The fix is to add fields with defaults of the same type: `name`, `latestPrice`, `open`, `chg`, `gain`, option and warn ids, `securityStatus`, `suspensionType`, and a group of `bidding*` values. The two timestamps are `Long` so millisecond times fit.

The underlying is a nested object, so I'll give it a small `QuotaUnderlyingBean` with symbol and securityType. It stays nullable with a null default, since most securities have none, and callers must null-check it. The field names must match the server keys exactly, and that still needs checking against the API. A test should parse a sample response and confirm each new field fills in. It should also confirm that a missing underlying stays null and that missing numbers keep their zero defaults.